In the complaint list screen's binding, the stat text view parameters come in an order that matches neither the stats layouts nor any logical grouping. That makes call sites easy to get wrong, since swapped text views would put counts under the wrong label. The order should follow the stats: total, resolved, in progress, reopened, others, then the no-data message.

The constructor of ComplaintListBinding takes the stats containers in a clear sequence: statsTotal, statsResolved, statsInProgress, statsReopened, statsOthers. The CustomTextView parameters that follow do not. They run inProgressText, noDataMessage, reopenedText, resolvedText, totalText, othersText, which looks arbitrary rather than meaningful. All six share one type, so the compiler cannot catch a caller that passes them in the wrong slot. The only sign of such a mistake is a count shown under the wrong label. I am reordering the text views to mirror the container order and putting noDataMessage last, since it is not a stat.

The field assignments are by name, so the constructor body only needs checking, not changing. Every caller of this constructor must change to the new order, probably a generated implementation class, and I still need to find each one. A test should inflate the layout and check that each stat text view, and the no-data message, maps to the right view id.